In the cluster points list, recycled rows keep stale state. A point with an empty name shows the previous point's title. A home hotspot's disabled-navigation icon stays on when the row is reused for an ordinary spot. Each row should reflect only its own point.

In ClusterPointsListAdapter.getView, the ViewHolder comes from a reused convertView. The title is set only when the point is non-null and pt.name() is non-empty. The distance view's top drawable is set to icon_navigate_disabled only when privacyChecker.isHomeHotspot(pt) is true. Neither branch resets anything otherwise, so a recycled row keeps whatever the last bind left there. I want each conditional write to get an else that puts the view in a known state: an empty title, and icon_navigate as the top drawable for spots that are not home. I'm assuming icon_navigate is the drawable the layout normally shows, which I still need to confirm in the layout. The address branch seems to handle visibility both ways already. PointsListAdapter has the same title leak and needs the same fix.

A test should bind a home row first, then rebind that view for a normal spot. It should then assert that the distance view's top compound drawable was created from icon_navigate. MapPopupsTest can do this by feeding index 1's view back in as convertView for index 0.